The POI search screen and its Java helpers (the result-click callback and the search panel's keyboard listener) cannot build against the search view model. They read and write its search center, page value, result list and selection, but those are private or have different names. The screen and helpers need working access to this state so it compiles and behaves.

Right now PoiSearchViewModel keeps everything in private backing fields: _location, _pageNo, _pois and _selectedPoi. Of those four, only _pois and _selectedPoi have public views, pois and selectedPoi, and both are read-only LiveData. PoiSearchCallback needs to write: it reads the result list, clears flags, and sets a new SearchState, so read-only LiveData will not do. The activity sets location, and PoiProgressListener writes the page value. I make location public. I make pageNo a @JvmField so the Java listener can use it as a plain field. I add poiResults and selectionState as mutable getters over the same _pois and _selectedPoi, plus selection as a read-only view. I do not rename _pois and _selectedPoi, because existing Kotlin observers of pois and selectedPoi keep working. The callback then calls getPoiResults() and getSelectionState(), and its Unit import is fixed to kotlin.Unit.

The activity's binding, searchCenter, mapOptions and mapMode need @JvmField for the same reason, so the Java helpers can access them as fields. Because the aliases share backing objects, a test should check two things: a value set through poiResults appears in pois, and a value set through selectionState appears in both selectedPoi and selection. It should also check that re-posting the same list reference still notifies observers.